Connecting to a Fonera router goes wrong in several ways. A bare IP passed as host never gets an "http://" prefix, and a failed login is cached and reused as the session id. One check can also report success after an exception. Connections should fail cleanly and be built correctly.

In setHost, the prefix check reads ipAddr.indexOf("http://") > 0. For a bare address the result is -1, so no prefix is added. For a proper URL it is 0, so again nothing happens. The only case that gets a prefix is a string with "http://" somewhere in the middle, which then gets a second one. The intended test is "< 0". In the session path, getName's answer goes straight into sessionIds and into the "/api/" URL. When login fails, getName returns an error string, and that string gets cached as if it were a session. I'll check it with isValidResponse and throw ConnectionException before caching. That way the next call retries instead of reusing a bad session. The caller's signature probably needs to allow that exception, and callers should be checked.

In the boolean method near line 300, the catch block only logs. result keeps whatever value it had before the exception, which may be true. I'll set it to false explicitly. Tests should cover several things. A bare IP must get the prefix, and an "http://" URL must be left unchanged. An error response from getName must throw and leave nothing cached. An exception in that method must return false.